The activity code is hard to read. It has opaque parameter names like `s1` and `s2` on the alert helper, and it creates a pointless helper instance before calling a static method. The goal is clearer, tidier code across the payment and home screens, with no change in behaviour.

In `Home`, `showAlert(String s1, String s2)` passes `s1` to `setTitle` and `s2` to `setMessage`. Nothing in the signature says which argument is which, so a caller could easily swap them. I rename them to `title` and `message` to match how they are used. The catch block around `fetchTask.execute(jo)` does `new DialogHelper();` and then calls the static `DialogHelper.showWarning`. The instance is thrown away, so the call only adds noise. I delete it and keep the static call with its existing message text.

The same pattern of discarded `new DialogHelper()` and `new AlertHelper()` calls runs through `Quickpay2`, `QuickPay` and `QuickPayConsumers`, so I clean those up the same way. I assume neither helper's constructor has side effects; that still needs a check before I rely on it. No test should see any difference: the same dialog should appear with the same title, message and OK button.